The six private helpers in the gallery activity that save each picked image are named "saveToInternalSorage1" through "saveToInternalSorage6". The names misspell "Storage", and "Internal" probably does not describe where the images end up, which is outside the app's private storage. Anyone reading or searching the activity is misled about where picked images go. The helpers should have correctly spelled names that match what they do, with every call site updated. Nothing the user sees should change: picking an image still shows it and saves it exactly as before.

Each of the six handlers, galleryImage1 through galleryImage6, decodes the picked image, puts it into the matching view (iv1 to iv6), and calls its own save helper, saveToInternalSorageN, with the bitmap. Each helper starts by creating a ByteArrayOutputStream for the compressed bitmap and then writes the bytes out. The names are wrong in two ways. "Sorage" is a typo, so a search for "Storage" misses all six. And "Internal" does not seem to match the destination. From the rest of the helper bodies it is probably a location outside the app's private directory, but I will read each body again to confirm before I commit to "External" in the new names.

The fix is a rename to saveToExternalStorage1 through saveToExternalStorage6, and nothing else. The code invites a larger cleanup. The six helpers look almost identical, and one method taking the bitmap and an index or file name would remove a lot of duplication. I am not doing that here. Merging them means working out exactly how the bodies differ, probably in file name or target, and that is a behaviour-sensitive change that deserves its own review. A rename with no change to any method body is easy to check and cannot alter where files are written.

Because the helpers are private, the only callers are inside this class. Each galleryImageN handler makes exactly one call, so six call sites need updating alongside the six declarations. They must stay paired by number, so that saveToExternalStorage3 is still called from galleryImage3 and so on. Swapping two would quietly save an image under another slot's name. Private methods cannot be reached from layout onClick attributes, and reflection here is unlikely, but a quick project-wide search for the old misspelled name is cheap and confirms nothing else refers to it. The parameter type, Bitmap, and the void return type stay as they are.

There is little logic to test. The important checks are that the class compiles with no leftover references to the old names, and that the save behaviour is identical. A manual or instrumented check should pick an image for each of the six slots and confirm that each view shows its image and that the saved file appears in the same location and under the same name as before the rename. That pins down the pairing between handlers and helpers, which is the only realistic way this change could go wrong.